The layout code for the main screens, the show views and the player panel uses a class named `f51` for the "take a proportional share of the row or column" layout behaviour. The name says nothing about what it does, so these UI files are hard to read and review. The class needs a descriptive name everywhere it is used, and layout behaviour must not change.

Right now `f51` is built with a float of 1.0f and a boolean of true. In this file it appears in two places. It is the tab modifier, chained with `.c(hp2.a)`. It is also the modifier passed to `TextComponent.b` for a track's label, which probably lets the label fill the free space before the type text and the selection marker. The same construction shows up in ShowComposables and PlayerPanelContent. Judging from its arguments and call sites it is a weight modifier: a fraction plus a fill flag. The vague name is the whole problem, so I'm renaming the class to `WeightModifier` instead of wrapping it or adding a helper. That keeps each call site a one-token edit and the constructor arguments identical.

The rename has to reach the class declaration and every reference in the project, including files I haven't opened yet, or compilation fails. I should search for any remaining `f51` uses, reflective ones included. No test should see a difference. A build plus an unchanged screenshot or layout test of the tabs, the track rows and the player buttons would confirm that widths still come out the same.